The order screen's view model in QuaraRio does not give the screen and its invitation flow what they need. The invitation the order was opened from is held only as an untyped value, so consumers cannot use it without casting. Nothing records an invitation entry that is already being handled, so the same entry can be fetched twice. Loading an order with a missing id is not tolerated. Popup choices on the order screen, such as late confirmation or closing the cancel popup, are not tracked in analytics. All of this should work.

Today invitationSource is a MutableStateFlow of Any?, even though its comment says it holds the invitation the order was opened from via the invitationId or invitationFromDeeplink extras. I'm typing it as InvitationFromDeeplinkResponse? so collectors get the real shape. Any place that writes a different type into it will break at compile time, so I still need to look at the other writers. loadOrder takes a non-null String. Callers that have only a nullable id would have to check for null before every call, so I'm making the parameter nullable and returning early on null before launching. That means isLoading is never set for a missing id, and a test should confirm it stays false.

For repeated invitation handling I'm adding a pending entry on the view model. The fetch action drops an entry that equals pending instead of fetching it again, and the reset action clears it. discard(entry) clears pending only when it equals the given entry, so a stale discard cannot wipe a newer one. A test should cover both the matching and the non-matching case. pendingStore just returns this. It is there probably because the action code expects a store-like accessor, and I'll check how those actions reach it.

For analytics I'm routing popup choices through trackEvent with SCREEN_ORDER and an ACTION param instead of adding new event types. logAction takes the action string, for example "Late_Confirmation", and trackCancel logs "Cancel". Tests should assert that the exact event and params reach analytics.track.